In MyFeedsListener's data-change loop, each child's key is held in a local variable named `x`. The name says nothing about what it holds, so the paging logic is harder to follow. Give it a descriptive name without changing behavior.

The loop over the snapshot's children reads each child's reference key into a local called `x`. That key is used three ways. It is compared against `activity.pageKey` to skip the child already shown on the previous page. It is stored on the FeedModel through `setFeedspostkey`. It is saved as `firstPageKey` when `loadedCount` reaches 1. Someone reading the pageKey comparison or the firstPageKey assignment has to trace back to learn that `x` is the feed's database key. Renaming it to `feedKey` makes each of those uses read plainly.

This is a pure rename inside one method. Every use of `x` in the loop has to change together, or the build breaks. The comparisons, the increments of `pageIndex` and `loadedCount`, and the null check on `feedModel` stay as they are. No caller sees the local, so nothing outside this method changes. Since behavior is meant to be identical, existing paging behavior is the check. It is probably enough that skipping the pageKey child and recording the first key still work as before.